Some local variable names in the base activity make the code hard to follow. In the permission-result handler, the loop index and the count of granted permissions are called `rs` and `rsCount`. In the request-building code, the logged-in user's data is held in a variable called `full`. None of these names says what the value is. I'd like them renamed to something descriptive so the permission check and the request parameters read clearly. Behaviour should stay exactly the same. A similar unclear name in the close-account screen should be cleaned up too.

In `onRequestPermissionsResult`, the loop walks `permissions` and uses `rs` as the position into `grantResults`. It counts grants in `rsCount`. If that count equals `grantResults.length`, it hides `img_warming`, wrapped in a try/catch for layouts that lack the view. In the parameter-building method, `full` holds the `LoginResult` from `MyApp`. It supplies `userId`, `accessToken`, `permissions` and `loginType`, and `subUserId` only when that value isn't empty. These names hide intent: `rs` reads like "result", not a position, and `full` doesn't say it's the login result.

This is purely a rename: `rs` becomes `index`, `rsCount` becomes `grantedCount`, and `full` becomes `result`. I'm keeping the for-each with a manual index rather than switching to an indexed loop. That keeps the log line and the control flow unchanged. I'm also leaving the `"rs="` text in the log message alone, so log output is identical. The comparison against `grantResults.length` and the empty check on `subUserId` stay as they are. There are no new edge cases because no expression changes meaning. The loop still assumes `grantResults` is at least as long as `permissions`, same as before.

Alongside this, `loginResult2` in `CloseAccountActivity` becomes `latestLoginResult`. Other call sites may carry similar names and probably deserve a look. No behavioural test is needed beyond what already exists. If one exists or is added, it should confirm that the warning icon hides only when every permission is granted, and that the request map keys and values are unchanged.